When uploading a group photo fails, nothing tells the user; the photo simply doesn't appear and the old list stays. Failures should show a short visible message. Cancelling the upload should not be treated as a failure, and the busy indicator must always clear.

Right now uploadGroupPhoto wraps the upload in a try that catches every Throwable and silently drops it. Afterward it sets groupPhotoBusy.value to false. That swallows CancellationException too, so if the calling coroutine is cancelled the function carries on as if nothing happened. Structured cancellation breaks, and the busy flag gets written after the caller is already gone. A failed upload also gives the user no feedback at all.

I'll catch CancellationException first and rethrow it. Then I'll post a long Toast with "Gruppenfoto konnte nicht hochgeladen werden" on the main looper through a Handler, so it works no matter which dispatcher this suspend function runs on. Resetting the busy flag moves into a finally block, so it runs on success, failure and cancellation alike. On failure the groupPhotos list is still left alone. A test should check that a failing upload shows the message and clears busy, and that cancellation propagates without showing the toast.